The app-open separated-activity config no longer matches how the experiments helper and the experiment object expose their values, so the module fails to build. It should read the same experiment and flags as before so the app compiles and the gating behaviour stays the same.

Right now the config reads its experiment through `abExperimentsHelper.getAdmobAppOpenSeparatedActivity()`. It checks `appOpenExperiment.isExperimentEnabled()` as a function call. The helper and the experiment type now appear to expose these as Kotlin properties, so those call forms probably no longer resolve. Other configs are being brought into line with the same API in both directions, so this is a compile-level alignment, not a logic change.

I'll switch to property access: `abExperimentsHelper.admobAppOpenSeparatedActivity` and `appOpenExperiment.isExperimentEnabled`. Adding wrapper functions back onto the helper would only keep two styles alive. The experiment is still captured once at construction, as the comment says it is fixed for the process. `isExperimentEnabled` is still a getter, re-evaluated on every read, and still ANDed with `!maxInterstitialConfig.isMaxInterstitialEnabled`. That one is already a property here and matches the max config's getter. A test should confirm the flag is false whenever the Max interstitial is enabled and otherwise follows the experiment.